The start-record store cannot read the per-record upload limit, so it does not build and stale start records are never pruned. Records should be dropped once their upload counter reaches the limit configured in the app's preferences (default 3).

The store has two places that prune starttable after counting an upload. One is the single-record path. The other is the path that bumps every row's max_upload_num by one. Both build their delete statement from DeviceInfo.getMaxUploadCount, but DeviceInfo offers getMaxUploadNum instead, which reads "max_upload_num" from the "agent_limits" preferences with a default of 3. I could add a getMaxUploadCount alias to DeviceInfo, but that gives one limit two names. The preference key and the column are both called max_upload_num, so I will point both calls at getMaxUploadNum instead.

I keep the >= comparison, so a record is dropped on the increment that brings it to the limit. The comment already describes this: with a limit of 3, the third increment deletes the row. Other stores probably still call the old name, so that needs a look.

A test should set max_upload_num to 2 and check two things. On the single-record path, the second increment removes the row. On the all-rows path, the second call empties the table.